The assessment list screen no longer builds against the standard AndroidX Fragment API. It calls and overrides fragment methods through short, unclear names. Examples are j4 for resources, G4 for the attached check, C3 for the child fragment manager, and b5, k5 and r5 for destroy, menu selection and resume. The rest of the app's list fragments are moving to the standard names and the new base activity package. This screen needs the same treatment. The create-assessment dialog must still open, the menu actions and the refresh-on-resume must still work, and the Realm helper must still be closed on destroy.

This fragment talks to its Fragment superclass through names like j4(), G4(), C3(), Z5() and v4(). Its lifecycle hooks are written as overrides of b5(), k5() and r5(). Each body calls the matching super method. It is unclear what those names stand for on their own. Their use makes the intent plain enough, though. j4() is followed by getColor or getString, or stored in a Resources local, so it returns Resources. G4() guards async callbacks before they touch views. C3() is handed to a dialog's show-like call. The overrides close the Realm helper, dispatch menu items, and re-check the dialog and reload. The sibling fragments (TicketListFragment, GoodsDetailFragment, TechnicalSupportFragment) are being moved to getResources(), isAdded(), getChildFragmentManager(), onOptionsItemSelected, onCreateView and dialog dismiss(). This one has to follow, or it probably stops compiling against the updated base classes.

The overrides are the part that matters most. If b5, k5 and r5 no longer exist on the superclass, a plain rename of the calls is not enough. With @Override the fragment fails to compile. Without it, the methods silently become dead code. I rename them to onDestroy, onOptionsItemSelected and onResume, and each still calls its matching super method. After that the Realm cleanup, the action_add path to loadAssessmentTypesRequest, and the resume-time reload are wired to real lifecycle callbacks again.

For the dialog, assessmentDialog.Q6(C3(), assessmentDialog.v4()) becomes show(getChildFragmentManager(), getTag()). This follows how the other fragments now pass getChildFragmentManager() to their ticket dialogs. A freshly built dialog may well have no tag yet, so the tag passed could be null. DialogFragment.show accepts a null tag, so that is fine, and the previous call presumably behaved the same. I considered giving it a fixed tag string. That would change behaviour beyond a rename, so I leave it out.

In the last-activity request, the LoadingResponseHandler gets the host cast to ViewContextCallbacks. I use requireActivity() for this, since it is the standard equivalent of the host lookup. It throws if the fragment is detached, which is a clearer failure than passing null along. The cast itself stays as it is. In the resource-task-list callbacks, isAdded() replaces G4(), so a response that arrives after detach still returns before touching swipeRefresh or the adapter. The status bar colouring, the toast text, the selection title and the app bar background all switch to getResources().getColor/getString with the same resource ids. Those paths stay visually identical.

Other files have to line up as well. The BaseActivity import moves to app.base2 in the sibling fragments. FormDialogFragment needs to expose the standard show, getDialog and dismiss. EmptyListFragment and the rest of the hierarchy need to extend a Fragment that provides these names. Any remaining uses of j4, G4, C3 or the old lifecycle names elsewhere in the project still need a search. This file keeps the deprecated getResources().getColor(int) rather than ContextCompat, to stay consistent with the other fragments in this pass.

A test should pin down a few things. The fragment should compile with @Override on onDestroy, onOptionsItemSelected and onResume. Selecting action_add should trigger the assessment types request. Resuming should reload the list when no dialog is showing, and should keep the selection while one is. Destroying the fragment should close realmHelper. A network callback that lands after the fragment is removed should return early without touching the swipe refresh.